The kraken entity and its renderer are hard to read because several local names mislead. The attribute builder sits in a variable called `ammma`. The tail attack goal is misspelled `TailSwip`. The height read from the OCEAN_FLOOR heightmap is called `surfaceIndicator`. In the renderer, the on-land attack branch uses variables named `underWater…`. Anyone tuning the kraken's hover height or tentacle animation has to work out what each value really means. Please give these clear, accurate names. No gameplay, attribute value or animation should change.

In the entity class, `onEntityAttributeCreation` builds the kraken's attributes through a local called `ammma`. It chains seven `func_233815_a_` calls: 0.5, 650, 6, 0, 0, 100 and 12. It then passes `ammma.func_233813_a_()` to `event.put`. `registerGoals` adds a goal class named `TailSwip` at priority 4, next to `AttackGoal`, `Swimming` and `Bite`. The swimming tick reads the heightmap with `Heightmap.Type.OCEAN_FLOOR` at the kraken's x and z and stores the result in `surfaceIndicator`. It then picks a vertical speed of 0.4f when `func_226278_cu_() - 6` is below that value and -0.4f otherwise. The comment beside it already describes the value as the ocean floor, so the variable name contradicts both the heightmap type and the comment.

There is no functional bug here. The need is clarity. `ammma` says nothing, `TailSwip` looks like a typo, and `surfaceIndicator` suggests the water surface, which is the wrong reference point. Someone adjusting the "about 6 blocks above the floor" behaviour could reasonably think the kraken tracks the surface. I will rename these to `attributes`, `TailSwipe` and `oceanFloor`. Each name then states what the thing is.

The renderer has the same problem in its attack-animation block. The branch guarded by `attackTimer > 0.0F` sits before an `else` whose comment begins "In water…". So this first branch is probably the on-land path, yet its locals are `underWaterThighAttack` and `underWaterSecondLegAttack`. I will rename them to `landThighAttack` and `landSecondLegAttack`. The arithmetic stays exactly as it is. The thigh value is 2.0F × attackProgress, the second-leg value is half of that, and Tentacle6 to Tentacle8 get thigh × 0.9F − 0.4F on `field_78808_h`.

I am renaming only names this project owns. I am leaving the `func_`/`field_` identifiers alone. They are the game's own API, and renaming them locally is not possible without breaking the link to it. I also do not want to fold the attribute chain into a single fluent expression or restructure the vertical-speed branch. Either would make a pure-rename change harder to verify by eye, and reassigning `attributes` on each line keeps the shape identical.

The `TailSwip` rename has to reach every reference. That includes the class declaration, its constructor, the `new TailSwip()` in `registerGoals`, and the comment in `func_70103_a`. That comment explains that byte 4, sent by this goal, sets `attackTimer` to 10 on the client to mirror the server. If any other file refers to `TailSwip`, it would stop compiling, so I still need to search the project for the old name. The goal is an inner class, so outside references are probably rare. A stale comment would not break the build, but it would leave the next reader confused, so it gets updated too.

Nothing should behave differently afterwards, so a test should pin down the current behaviour rather than anything new. It should check the seven attribute values the entity is created with. It should check the vertical-speed rule at the edges the comment gives: with the floor at 40, y 44 rises and y 47 sinks. It should check that receiving id 4 sets `attackTimer` to 10. A compile plus a short in-game check of the tail swipe on land and in water would confirm the renderer values are unchanged.